The SOP card detail screen loads its data through a chain of calls named only by single letters (b, c, a), so nobody can tell which thread does the work or gets the result. It should read as plain RxJava, like other screens.

Today loadDetail(id) calls getSopCardDataDetail(id) and chains b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new BaseSubscriber<SopItem>()). The names are unclear, and the same letter b does two different jobs. From the arguments, I read the intent as: do the request on the AsyncTask pool, unsubscribe on a background scheduler, deliver on the main thread, then subscribe. Schedulers.c() is the least certain part. It is probably the io scheduler, so I will write Schedulers.io() for it.

So I am rewriting the chain as subscribeOn, unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am keeping the same executor and the BaseSubscriber body, with onSuccess untouched. I am not redesigning the threading. UserPayFragment is getting the same cleanup, so the call sites will match. I still need to check that this class imports the real rx Schedulers and AndroidSchedulers. A test should show that the request runs off the main thread and that onSuccess arrives on it.